The chat message list should recognise video messages using the app's own video message type, which now lives in the app's package. Its per-item view holder should also let binding code set a view's text from a string resource, and its background from a resource, by view id.

Today the chat adapter imports VideoMessage from com.cyrifen.function.im.message, next to the burn-image, emoji, invite and speech messages. The video message now belongs in com.cyrifen.blublu.im.message. If the adapter keeps the old import, its type checks probably won't match the video messages the app actually sends and receives. So I point only that import at the new package and leave the other message types where they are. I still need to check that the new class exposes everything the adapter reads from it.

MessageViewHolder currently adds nothing beyond its constructor. Binding code has to look up a view through getView and cast it every time. I'm adding two helpers instead of repeating that cast at each call site. One sets a TextView's text from a string resource id, and the other sets any view's background resource. The text helper casts blindly, so it throws if the id doesn't belong to a TextView, and an id missing from the layout fails as well. The base recycler holder may already define a setText overload, so I need to confirm the int, int signature doesn't collide with it. A test should confirm two things: a video message still binds as a video item, and the helpers apply the given string and background to the right views.